On the invite-friends screen, the activity-rules text is rendered as HTML into the rule view through RichText methods with unclear one-letter names. Anyone reading or maintaining the screen can't tell what the call does. The rules should render exactly as before, through calls whose intent is obvious.

In the success branch, the code fills the reward amount and the invite code, keeps `inviteCode`, and then passes `"" + getHuodongguize()` through `RichText.h(...).a(binding.tvRule)`. From the surrounding context, `h` probably parses the HTML and `a` probably binds it to the TextView, but the names don't say so. The contact-us screen has the same shape with `a_2.h(...).a(binding.content)`, and it moves to the named form in step. I'll use the readable entry points `RichText.fromHtml(...)` and `.into(binding.tvRule)` rather than wrapping the cryptic pair in a local helper, since a helper would only hide the unclear names.

The argument expression stays unchanged. A null rule still becomes the string "null" through the concatenation, and the non-zero-code toast path is untouched. The other RichText call sites still need a look so no short-name calls remain. A test should feed a success response whose rule field contains HTML and check that `tvRule` shows the formatted text. It should also check that the reward and invite code are still set.